The older group-creation screens need help with the tags field, and it lives in the common app helpers. Today a user can type tags in any form, with or without a leading '#'. Malformed tags get no clear message. Tags should be sent as a space-separated list where each tag has one leading '#', so "pvp raid" goes out as "#pvp #raid". The form should also reject tags that are not 3 to 30 letters or digits starting with a letter, and say so.

ForumUtils in the common app package currently offers only the loader/listener plumbing, ending with onLoadFail clearing m_token. The group-create fragments now import ForumUtils from this package rather than from the forums package. They need two tag helpers here: one that normalises the raw tag text, and one that validates it. I'll add tagListWithHash, which splits on runs of whitespace and prefixes '#' to any non-empty token that lacks one. Tokens that already start with '#' are left alone, so "pvp #raid" becomes "#pvp #raid". The tokens are then joined with single spaces through TextUtils. Leading whitespace yields an empty first token, and that token is kept as is. I'll add validateTags next. It follows the errors-list pattern that showFailedValidationDialog in Utilities consumes.

validateTags takes the tag list, the errors list and a Context. It tolerates a null list and strips one leading '#' from each tag. It skips empty tokens. A tag passes only if it matches a letter followed by letters or digits, with length between 3 and 30. At the first bad tag it adds a single FORUMS_create_error_invalid_tags message, formatted with 3 and 30, then breaks, so repeated bad tags produce one message rather than many. That needs the R import. The activity test should check that "pvp raid" reaches the create request as "#pvp #raid". Unit checks for short tags and digit-first tags would also be worth adding.